The end-to-end scan tests for the QM 2025 Horizon sheets cover form 6 but not form 7, the layout used for the Lý, Hóa, Sinh and Địa papers. Nothing checks that a photographed form-7 sheet can have its quiz code and its part 1 and part 2 bubbles read and then be graded correctly. Because of this, a regression in the form-7 anchors or grid geometry could ship without anyone noticing. I want a test that builds a synthetic form-7 sheet with known answers, runs it through the real scan path, and checks the per-part scores.

The test class already builds synthetic sheets for form 6. It places the anchor marks on a Sheet, finds the answer regions relative to those anchors, fills bubbles with Sheet.fill, and renders a photo. It then runs ScanSheets.scan on that photo and checks the score rows. Form 7 has no test of this kind, so its geometry is never exercised end to end.

I'll add a helper in the same style, sheet7, rather than trying to generalise the form-6 builder. The two forms use different anchor sets and different region proportions, so a shared builder would need as many parameters as it saves. The anchor coordinates and the fractional offsets need to come from MatHandlerQM7Horizon2025, so the synthetic sheet matches what the handler expects. The helper fills three regions. The first is the quiz-code block, which has 10 digit rows and 3 columns and is bounded by anchors 9 and 7. The second is part 1 row 1, which has 9 questions with 4 options and is bounded by anchors 16, 15 and 8. The third is part 2 block 1, which has 4 statements with 2 options and is bounded by anchors 20, 19, 12 and 13. Code digits map to (digit, column) pairs. Part 1 answers map to (question, option) pairs, and part 2 answers map to (row, choice) pairs. I'll need to confirm the orientation flags against the handler, because the code block is column-major and the others are row-major.

For the test itself, I'll create a quiz with form 7, 2 part-1 questions, 4 part-2 statements and no part 3, with the student code turned off so only the quiz code matters. The keys are code "321", part 1 answers 2 and 3, and part 2 answers false, true, false, true. The sheet will mark 2 and 1 for part 1, so one answer is right and one is wrong. For part 2 it will mark 1, 0, 1, 1, which is probably read as false, true, false, false under the 0 = true convention that I need to confirm. Under that reading the statements score correct, correct, correct, wrong.

That gives 3 of 4 statements correct for the part-2 item, worth 0.50. Part 1 should give "1=0.25". The empty part 3 should give "0=0.00". Checking the exact score strings pins down both the decoding and the grading rules. A wrong code read would most likely fail to match the quiz keys and show up too.